The comments in FragmentStatePagerBase refer to methods by short letter names such as a(), d() and e(). Those names mean nothing to a reader. The comments should instead say which operation or fragment setting each one refers to, so the adapter's state and lifecycle handling can be followed without guessing.

The doc comment on the restore method says the bundle is "written by a()". The comment on finishing an update says the pending transaction is ended "with d()". The comment in setPrimaryItem says the old primary fragment "gets false for d and e". None of these names match anything a reader would look up. From the code they describe, a() is probably saveState(), d() is the commit of the pending transaction, and d and e in setPrimaryItem are menu visibility and the user-visible hint. I'll put those meanings into the comments and leave the behaviour alone. The notes that the old and new primary fragment may be null, and that "states" and "tags" don't start with f, stay as they are.

This only touches comments, so no test is needed. Other files are changing alongside, and I still need to check that their comments do not point back at the old letter names.